On the withdraw-earnings pages, the records icon in the title bar's right side never appears. Those pages set the icon directly on the right image button, and because the button starts out hidden, it stays hidden. An icon set that way should show the button.

In CommonTitleBar the rightImageButton is a plain ImageButton with a transparent background and padding, and it is set to GONE when built. Some callers probably go through a title-bar helper that both sets the icon and makes the button visible. Others reach in with getRightImageButton().setImageResource(...) and never touch visibility, so their icon stays invisible. The withdrawal records icon is one of these. I could change every caller to also call setVisibility, but that is easy to forget at the next call site. Instead I'll subclass the button inline and override setImageResource so it calls super and then sets GONE when resId is 0 and VISIBLE otherwise. That keeps the initial GONE state and gives a way to clear the icon.

Some gaps remain. setImageDrawable and setImageBitmap are not covered. If any title-bar method sets the resource and then hides the button on purpose, the order of the calls now matters, so those methods still need a look. The new Robolectric test lays the activity out at 720×1520. It should assert that the records icon is shown with a non-zero width and height after the page opens.